In the live room, if a viewer opens the gift panel and closes it before the gift list has loaded, the app can break when the list arrives late. Closing early should be harmless, and reopening the panel afterwards should work normally. The existing gift test should cover this.

When no gift list is cached, the gift page fetches it. The request's success callback stores the list under "gift_list", sets datas and calls init() unconditionally. If the dialog was dismissed in the meantime, the page fragment is detached and getContext() is null, so init() probably fails on a view it no longer has. I'm guarding init() with getContext() != null rather than cancelling the request on close. The response is still worth caching, because the next opening can then use it. GiftDialogFragment has the same callback and gets the same guard.

In this test, before the normal flow I clear "gift_list" so the page has to fetch. I open the panel with performClick, then run pending transactions on the room's child fragment manager and on the dialog's own child manager, so the page exists and sends its request. Then I dismiss at once and settle so the late answer lands on a detached page. The existing flow then reopens the panel and must still find its pages and send a gift.